Trade reply and list-query handling still goes through the JSON object's opaque single-letter methods: a() to serialize and b(key) to read a field as text. Nobody can tell from a call site what these do. We want these call sites, across this fragment and the others sharing the pattern, to use the readable, named JSON accessors, with unchanged behaviour for error replies and date-range queries.

In this fragment, the reply handler reads field "1" with b("1") and checks whether its integer value is below zero. When it is, the handler closes the progress indicator and shows the text from b("2") in a "委托" alert. The two query builders put start and end dates under "171" and "172" and serialize with a(). The result goes to Request_ListQuery as function 9114 or 9115, and the returned request id is stored in requestIds[0]. Nothing is wrong with the behaviour. The problem is that a() and b() say nothing about what they do, and the same pattern repeats across several fragments: order replies, rank lists and option holdings.

I'll swap b(key) for getAsString(key) and a() for toJSONString() everywhere, without restructuring the logic around them. I am assuming getAsString returns the same string, or null for a missing key, that b did. That matters because PbSTD.StringToInt receives the value directly, so I should confirm how it handles null. Other fragments need the same edit, and a project-wide search for remaining .a() and .b( calls on JSONObject should come back empty afterwards. A test should check two things: the serialized query still contains "171" and "172", and an error reply with a negative "1" still shows the "2" text.